SanityItemView, the row that shows one sanity check, depends on several small helper classes whose names say nothing about what they do. They cover finding child views, reading styleable attributes, turning the status enum into a list, resolving colours and strings, and wrapping click callbacks. This makes the view hard to read and maintain, and it ties callers to an unusual callback type. The view should rely only on standard Android, AndroidX, Java and Kotlin APIs, and behave exactly as it does now. The button click listener should accept a plain Kotlin zero-argument function.

Right now the constructor inflates the layout and finds each child (button, description, error, icon, label) through `n0_2.findChildViewById`. It moves `missingId` forward before each lookup, so the exception names the first child that is missing. It reads attributes through `StyleableAttrs.SanityItemView` and gets the status by walking `ArraysKt.S(SanityStatus.values())` until a constant's ordinal matches. Colours and strings go through `ResourceHelper`. `setSanityButtonClickListener` takes a `ClickCallback` and wraps it in `new ClickListener(0, clickAction)`. What these helpers do inside is unclear from their names, and the integer passed to `ClickListener` is the least clear part of all. Every one of them has a standard equivalent, and that is the actual need: readability and fewer odd dependencies, not a behaviour change.

The mapping is direct. `ViewBindings.findChildViewById` has the same nullable-return contract, so the nested null checks and the `missingId` logic stay as they are. `R.styleable.SanityItemView` replaces the attribute array. The hard-coded indices (2 for label, 1 for description, 0 for button label, 3 for status) rely on that array's order, so I should confirm the generated styleable lists the attributes the same way. `Arrays.asList` gives an iterable list over the enum values. Only iteration happens, so the fixed size of that list does not matter. The existing `List<SanityStatus>` cast becomes redundant but does no harm. `ContextCompat.getColor` resolves the status colour for both the label text and the icon tint, and `getContext().getString` resolves description and error strings.

For the click listener I am choosing `kotlin.jvm.functions.Function0` with a lambda, `v -> clickAction.invoke()`. I am not writing a new Java interface. The Kotlin callers probably already work with Kotlin function types, so a Kotlin lambda passed from a caller fits without an adapter. The lambda ignores the returned value and the clicked view, which matches what a no-argument callback needs. Passing null still clears the listener. That matters because `updateViews` shows the button only when the status is not `SanityStatus.OK` and `hasOnClickListeners()` is true.

This is a signature change, so every call site of `setSanityButtonClickListener` needs a look. Kotlin callers passing lambdas should probably compile unchanged once the type is `Function0`. Java callers, or anything that built a `ClickCallback` explicitly, will need updating. `InstanceRegistry` from `O` stays in use as the binding holder for now. Replacing it would touch the field accesses throughout `updateViews`, and that belongs in a separate step. ServerCountView, VerticalIconTextView and the history adapter are getting the same treatment, so the replacement helpers should be used the same way in all of them.

Edge cases. When `error` is null, `setError` still produces "". A non-null `Integer` is auto-unboxed into `getString`, the same as before. An unknown status ordinal still leaves `matched` null, and the code after the loop handles that as it did before, since I am not touching that path. Description span precedence in `updateViews` is untouched.

A test should inflate the view with attributes for label, description, button label and status, then check the label text, and check that the label colour and icon tint both equal the status colour. For the listener, it should confirm that a click calls the function exactly once. It should also confirm that the button stays gone when the status is OK or no listener is set, and becomes visible for a non-OK status once a listener is attached. Finally, `setDescription` and `setError` with resource IDs should produce the expected strings, and a null error should clear the text.